On growth charts, any redraw snaps the zoom back to the maximum, even when the user has zoomed and the view was not meant to reset. Zooming is useless as a result. Growth charts should start at max zoom only on a real reset and otherwise keep the user's zoom. Separately, X-axis labels never use the 12-month spacing intended for mid-range spans.

In fillData, the growth branch sets zoomLevel to ZOOM_MAX_GROWTH unconditionally before calling fillDataForGrowth. The resetView argument is ignored there. So every redraw that isn't a reset, such as after a zoom change, throws away whatever the user picked. I'll make that assignment depend on resetView. A reset still lands in fillDataForGrowth's zoomed-range branch, and other redraws respect zoomLevel. I also need to confirm that fillDataForGrowth handles any zoomLevel a user can reach, not only the maximum.

The label-spacing ternary has a dead branch. After the "count < 36" test fails, count is at least 36, so "count < 5" can never be true and the 12 spacing is unreachable. Everything from 36 up gets 24. I'll set the bound to 60, so spans from 36 to 59 get a label every 12 months, and 60 or more get every 24. Tests should cover these. A non-reset redraw must leave zoomLevel as it was, and a reset must set it to ZOOM_MAX_GROWTH. The limit should be 6 at count 35, 12 at 36 and 59, and 24 at 60.